The game class has a large number of static methods with names like _fV, _gV, _jV, _iIV or _fcpV. These names say nothing about what the methods do. Level unloading, item pickup, respawn, ammo use and firing are all hard to follow at their call sites in the screen, script and menu code. Some doc comments are also wrong: one says a firing method "renders the selected sprite", and one calls a pitch handler a "charge bar".

I want every one of these methods to have a descriptive name and every comment to be accurate. Behaviour must not change at all.

The class exposes about thirty static methods whose names, such as _fV, _hV, _zV, _wZ, _lIV and _far_IV, carry no meaning. The only way to learn what one does is to read its body. That body is often just a few field assignments, so the reading is cheap, but it has to be repeated at every call site. The worst case is _jV. It is the level teardown: it calls _pV, _kV, _lV, _hV, _oV, _rV, _qV, _mV and _nV and raises v.runner's progress from 10 to 100 between them. Nobody can tell from that sequence which buffers are dropped at which step.

I will name each method from what its body actually does. _pV nulls frameBuffer, so it becomes freeFrameBuffer. _kV nulls the texture, model and unit-mesh usage flags, so it becomes freeUsageFlags. _qV drops texture pixels and palettes, so it becomes freeTextures. _jV itself becomes unloadLevel. The rest follow the same rule:
- _zV scans around actors[0] for items, so it becomes pickUpNearbyItems.
- _wZ checks clipAmmo and reserveAmmo for the current weapon, so it becomes consumeAmmo.
- _yZ tries to bring back a dead actor far from the player, so it becomes tryRespawnDeadActor.
- _hcpV resets an actor's goals, so it becomes reviveActor.
- _mII fills entityIdBuffer and entityKeyBuffer for a cell, so it becomes collectCellObjects.

For the input handlers I go by the call sites. _kIV lowers pitchVelocity and runs on the up key when a focused entity or m_aiZ applies. _hIV raises pitchVelocity on the down key, and _iIV and _jIV handle yaw. The names should state that split.

Three comments are simply wrong, and the rename is the moment to fix them. fireFromControlledEntity calls fireEntityShot with the camera pitch, yaw and cell. _fcpV fires a shot from an actor and applies its spread. _hIV caps a pitch velocity; there is no charge bar. Several other comments mention old names directly: the one about v.selected being forced for the _gV call, the note that counters reset only after _iV, the note about flags staying set across _jV, and the linking note about _mII no longer selecting a unit. Those have to move to the new names, or they will point at nothing.

I considered two alternatives. One is to keep the names and add doc comments. That leaves every caller in GameScreen, ScriptRunner and the menu/state code as cryptic as before. The other is to regroup the free* methods into a separate unloading class. That is a structural change I don't want mixed with a pure rename. I also keep each method's visibility and modifiers exactly as they are. Private _lIV and _mII stay private, and the methods that are static final or public stay so. The change should be a rename and nothing more.

Callers outside this class must be updated in the same change or the build breaks:
- GameScreen calls _gcpV, _yZ, _zV, _hcpV, _sV, _gIV, _xV, _gV and the pitch and yaw handlers.
- ScriptRunner calls _vV, _fV, _fcpV and _zV.
- The state code calls _fIV and _jV.
Because these methods are static and package-visible or public, other files may reference them too. I need a project-wide search for each old name, including any use in strings, before I call this done.

No logic changes. The order of the free calls and the progress values in unloadLevel, and the ordering in restartLevel where the counters are reset only after dropUnusedAnimFrames, must stay identical. A test should pin down that unloadLevel still reports progress 10 through 100 in the same order and leaves frameBuffer, actors, unitMeshes and the texture arrays null. It should also check that consumeAmmo returns the same results for an empty clip with and without reserve ammo. Beyond that, a clean compile with no remaining references to the old names is the main check.